This DiskLruCache wrapper offers no way to drop a single entry, so a stale or corrupt cached item stays until the whole cache is evicted. Snapshots hand out file input streams that nobody releases, which leaks file handles when callers forget to close them. Callers need per-key removal and a way to release everything a snapshot opened.

Today the wrapper delegates get and flush to the underlying Glide DiskLruCache, but there is no removal path even though the inner cache already supports removing by key. I'll expose a public remove(key) that forwards to cache.remove and returns its boolean, so it is false when there was no entry. Snapshot.getInputStream currently just returns a new FileInputStream over value.getFile(index), and it keeps no record of that stream. I'll make Snapshot implement Closeable and track every opened stream in a list. close() then shuts them all and clears the list, so callers can use try-with-resources instead of chasing each stream.

Streams may be opened from different threads, so adding to the list and closing both synchronize on it. If one stream fails to close, I ignore the IOException and keep going so the others still get released. Calling close twice should be harmless because the list is already empty. Tests should cover three things: remove returns true and then false for the same key, close shuts every stream, and the snapshot stays usable for opening new streams after close. Existing callers of Snapshot probably deserve a look to see whether they should now close it.